When a staff member logs in and is sent to the scanner to bind a device, the scanner is handed an id taken from the merchant part of the login answer. A staff answer may name the merchant only under the staff record, so binding gets a wrong or "null" id. The scanner should receive the staff member's own merchant id.

In the bind branch, after the camera permission is granted, LoginActivity starts CaptureActivity with source "bind". It reads the merchantId from loginResEntity.getDataMap().getMerchant().getMerchantId() on every login, including a staff login. When the answer carries the merchant only under merchantStaff (as with a sub-merchant's staff), getMerchant() probably yields nothing useful, and the id reaches the scanner as "null" or as the wrong merchant. Earlier in the login flow the code already saves the right merchant, the staff member's for a staff login and otherwise the merchant's. So I read the id back through UserInfoUtils.getMerchnatInfo(LoginActivity.this) and skip branching on the response shape a second time. Appending "" still turns it into a string.

A test should log in as staff with an answer that has only accessToken, subMerchant and merchantStaff carrying merchantId 1003. It should then assert that the scanner starts with source "bind" and merchantId "1003".